Every network call in Activity_EditClass, and in the other screens, builds a brand-new Volley request queue, so each request starts its own dispatcher threads, and they pile up over the app's life. Requests should share one queue for the whole app.

In Activity_EditClass, two places build a queue with Volley.newRequestQueue(getApplicationContext()) just before adding a StringRequest. One is the POST sent after dialog2 is shown. The other is the CoursesInfoURL POST. Each call makes a new RequestQueue and starts its dispatcher threads. Nothing ever stops that queue, so every request leaves idle threads behind. Other screens such as Activity_Login, Activity_Notice and Activity_DemandSearch follow the same pattern. Activity_DemandSearch even has a comment saying a new queue is created for each search.

The fix is one lazily created queue kept on the App instance. A static App.getRequestQueue(Context) resolves getApplicationContext() and builds the queue on first use. Because of that, a caller that passes an activity, as Activity_MoreDemand does, still gets a queue built on the application context, not on the activity. I prefer this over a queue per activity because that would still need lifecycle cleanup. It also avoids a static field holding a context. Lazy creation without synchronization is probably fine, since callers are on the main thread, but that is worth a check. Here only the two call sites and the now-unused Volley import change. A test should check that repeated calls return the same queue instance.